The main fragment starts pulsing and shaking animations on the close icon, the badge and the button row that repeat forever, and nothing ever stops them. When the user navigates away and the fragment's view is torn down, those animators keep running against views that no longer exist. That wastes work and leaks the old view hierarchy. The animations should stop when the fragment's view is destroyed.

Right now the view setup calls pulse() on imageClose and imageBadge and shake() on layoutButtons. The comment there even says these repeat forever and are not stopped in this class. pulse() builds two ObjectAnimators, scaleX and scaleY, with an infinite repeat and RESTART mode, and starts them. shake() does the same with a single shakeAnimator. None of these objects is kept anywhere, so after onDestroyView the animators still hold their target views and keep ticking. The fragment instance can outlive its view, for example on the back stack, so the old views stay reachable through running animators.

I want the fragment to remember every animator it starts and cancel them all when the view goes away. I'll hold them in a private mutable list on the fragment. pulse() and shake() add to it right after start(). onDestroyView cancels each one, clears the list, and then calls super. Clearing matters: when the view is recreated, the setup code runs pulse and shake again and adds fresh animators, and without the clear the list would grow and keep stale ones. I'm cancelling before super so the cancel happens while the binding is still valid, and I'll update the old comment to match. A test should check that after the view is destroyed none of the three animations is still running, and that recreating the view restarts them cleanly.